In BaseActivity, the public methods setGestureEnabled and setGestureLocked both take a boolean named only "val". Callers reading signatures or IDE hints can't tell what true means. That matters most for setGestureLocked, where true turns the gesture off. The parameters should have self-describing names, with no change in behaviour.

Today setGestureEnabled(boolean val) passes val straight to getSwipeBackLayout().setEnableGesture. setGestureLocked(boolean val) stores val in gestureLocked and passes !val to setEnableGesture. The doc comment explains that locking sets the flag and the gesture together, while setGestureEnabled changes only the gesture. Because both methods share the same opaque name, the inverted meaning in setGestureLocked is easy to misread from the signature alone. I'll rename the parameters to "enabled" and "locked" so each name carries its sense.

I'm deliberately not adding Javadoc @param tags or wrapping the boolean in an enum. An enum would force every caller to change for what is only a readability problem, and a rename keeps the public API source- and binary-compatible. Java callers pass arguments by position, so nothing else needs touching. Behaviour is identical, including the negation in setGestureLocked, so no new test is needed. Any existing test that locking disables the gesture should still pass unchanged.